The main screen no longer lines up with the code around it. Its references to the toolbar and bottom navigation use view names that the current layout binding does not have. Its theme call and its status-line fields no longer match the shared UI helper or the status data. As a result the main activity fails to build. I want it to compile and behave as before: themed toolbar and bottom navigation, a bottom bar that shows only on top-level menu destinations, and a status line with the fields the status model provides. This matters because the app's entry screen depends on it.

Right now the main activity reads `mainToolbar` and `mainBottomNavView` from its `BottomNavBinding`, and those names run through everything it does. `addMenuItem` adds items to that nav view. `hideMainViews`, `showBottomNav` and `showMenuItemViews` switch visibility. `dismissDialog` and `onPermissionGranted` set the toolbar icon and title. The navigation setup wires both views to the controller and installs the up-click listener. The visit screen is moving to views named `toolbar` and `navigation`, with the nav host at `fragment_host`. The main screen's binding probably exposes the same generic names, so the main-specific names have to go everywhere they appear, including `setSupportActionBar` and the custom navigation click listener.

The theme call also points at a helper that has gone. `UiFunctions.checkApplicationTheme` took `activity`, `toolbarIcon`, `parentContainer`, `fab`, `colorAccent` and `colorPrimary`. The shared helper is now `applyThemeColors`, with parameters `context`, `toolbar`, `backArrow`, `rootLayout`, `bottomNavigationView`, `newColor` and `newBackgroundColor`. The visit screen already calls it with positional arguments. I keep named arguments here because two of them are plain color ints, and naming them protects against swapping main and background colors. The mapping stays as it is: main color goes to `newColor` and background color goes to `newBackgroundColor`. `backArrow` is still loaded before this call and is the same instance that `dismissDialog` reassigns, so the helper's tint reaches the icon that is shown later.

For the controller field, I plan to declare `navController` as `NavController` instead of `NavHostController`. This screen only calls `setGraph`, `navigateUp` and the `setupWithNavController` extensions, and all of those take the general type. Holding the narrower type would only force a cast on whatever the host fragment returns. I'll leave the graph logic alone: the start destination still falls back to `menuItemIds[INITIAL_VALUE]`.

The status line is the riskier part. The `app_status` format currently receives `appVersion`, `networkStatus`, `unsentCount` and `lastSyncTime`. The status object now carries `versionName`, `userRoute`, `sentVisits` and `finishedVisits`, so those go in the same positions, with the GPS text still fifth. I still need to look at the `app_status` string to confirm that its placeholder order and types match these values. If it expects a count where a route string now arrives, the text will be wrong or the formatting will throw at runtime.

A few visibility changes are needed as well. `binding` becomes a public `@JvmField`. `hideMainViews`, `showBottomNav` and `showMenuItemViews` lose `private`, probably because fragments or Java code reach into the activity to toggle these views. The visit screen also makes its binding public. I need to check who actually calls these before I rely on that. Every access is still `binding!!`, so anything that calls in before `onCreate` inflates the binding will crash. That risk is unchanged from today and belongs to the callers.

Testing starts with a clean build of the main screen against the current binding and helper. After that, an instrumented or manual check should cover four things. First, the toolbar and bottom bar take the stored main and background colors. Second, `showMenuItemViews` shows the bottom bar for ids in `menuItemIds` and hides it for every other id. Third, `hideMainViews` hides the toolbar, the bottom bar and `titleView`. Fourth, the status line renders with the new fields in the expected order and with the GPS text in its slot.